The bespeak list's page size sits in two places: the `pageSize` field that drives paging, and a hard-coded "20" sent as "num" in `loadBespeaks`. A comment warns that both must change together. That is fragile, because editing one and not the other breaks the end-of-list detection. The page size should be defined once. The request-building code should also read clearly.

Today `loadBespeaks` builds its `RequestParams` with "num" set to the literal "20". A comment on `pageSize` warns that this literal and the field must be changed together, because a page shorter than `pageSize` is taken to mean there is no more data. If someone bumps `pageSize` and forgets the literal, `hasMore` probably goes wrong: paging either stops early or keeps asking for pages that aren't there. The fix is to derive "num" from `String.valueOf(pageSize)`, so the field is the single source. The comment then only needs to say the value is sent as "num" and that a short page ends paging.

While here, I'm renaming the confusing pair `request`/`req` to `params` for the `RequestParams` and `request` for the `ApiRequest`. This matches the same cleanup in the other activities. The refresh extra and request code 1 stay as they are. A test could check that the posted params carry "num" equal to `pageSize`, along with "start" and "type" "1".